The parameter holder that definitions receive is called `cg2`, a name that says nothing about what it is. Tests such as the database reopening test have to build it by that opaque name. Callers and tests should instead construct and pass definition parameters under a readable, descriptive type name, so that the test code and the dispatch code explain themselves.

Today the database test reopens the store by calling `DefinitionDispatcher(5).f(root(), cg2())` twice. The first call checks that rows survive a reopen. The second runs after the identity hash in `room_master_table` has been corrupted, and it expects a "Room cannot verify the data integrity" failure. The dispatcher casts its second argument to `cg2` in branches such as cases 1 and 2, and `InstanceRegistry.get` wraps any other `ParametersHolder` into a `cg2`. So the type is part of the contract that callers must meet. The name is unclear and tells a reader nothing. I am renaming the type rather than adding an alias beside it, so that only one parameter type exists and the casts keep matching.

Here that means swapping the import and both constructor calls to `DefinitionParameters()`. The behaviour of the test does not change. The settings and reminder tests, the dispatcher casts, the registry wrapping and the view model lookups need the same rename. Anything still referring to `cg2` probably needs a look, or it will no longer compile. No new test is needed. The existing assertions on the kept rows and on the refused hash already pin the behaviour.